When a user is forced to change their login password, pressing the hardware Back key on the change-password screen shows a "do you want to leave" confirmation, but the screen keeps closing behind the dialog anyway. The user escapes the forced change without answering the prompt. In forced mode, Back should only bring up the confirmation and leave the screen open until the user picks an option. Outside forced mode, Back should behave as it does now. This screen should also use the same request and data-building helpers and the same forced-mode flag as the other password screens.

Right now `ModifyLoginPasswordActivity` treats `MyApplication.forceModifyPassword` equal to "1" as forced mode. In that mode it hides the title-bar back arrow and the old-password row. In `onKeyDown`, a Back ACTION_DOWN in forced mode builds an AlertDialog and wires its buttons. The right button gets `LogoutConfirmClickListener` and the left gets `DismissDialogClickListener`. The method then falls through to `return super.onKeyDown(keyCode, event)`, and the comment above it says so openly: the default Back handling runs as well.

That fall-through is the bug. The default Back handling probably ends in the activity finishing. So the dialog appears over a screen that is already closing, and the user leaves forced mode without answering. The dialog's own choices, logging out or dismissing, become meaningless, and a dialog attached to a finishing activity is likely to leak its window. My fix is to return true right after the two listeners are set, so the event is consumed in forced mode. I also rewrite the comment to say that the screen stays open under its dialog.

I could move this into an `onBackPressed` override instead, but I'd rather keep the existing `onKeyDown` structure and change only its outcome. The condition already checks ACTION_DOWN, and the platform probably starts tracking the Back key in `super.onKeyDown`. If I consume the down event, the matching up event should probably not trigger a back press on its own. I'll still confirm that on a device. The non-forced path is untouched and still goes to super. A second Back press while the dialog is up is most likely handled by the dialog itself, not by this method, but that is also worth a quick check.

The rest of this file has to follow renames already made across the project. The other password screens now post through `LoginRequestAlt.request`, build gcdata with `SignedQueryBuilder.buildSignedQuery`, and build meng_data with `RequestBuilder.buildRequest`. Those replace `RequestClient.post`, `RequestDataBuilder.build` and `AccountDataBuilder.build`. The forced-mode flag on `MyApplication` is now read as `stringSmallO`. That name is unclear, but it is what the application class exposes, so I use it in both places that check for "1". I also update the class comment and the comment on `requestListener`.

Both submit helpers keep their exact shape. The set-login-pwd call still sends uuid, password and npassword inside gcdata with request code 2012. The update-login-pwd call still puts only the uuid in gcdata. It puts USRMP (from "user_telephone", defaulting to an empty string), USRPWD and NUSRPWD in the account block, adds a fresh millisecond "time", and uses code 1015. Both still pass the same URLs and the trailing true. Both still share one callback, so replies are told apart by request code. I need to check that the new helper signatures accept the same arguments, the map and the activity for the account block.

A test should pin down the following. In forced mode, a Back ACTION_DOWN makes `onKeyDown` return true, shows the dialog, and leaves the activity not finishing. With the flag not "1", the call is delegated to super. For the requests, a test should capture the parameters passed to the request helper. It should confirm the 2012 and 1015 codes, the gcdata and meng_data keys, and an empty USRMP when no phone is stored. It should also confirm that two consecutive update calls carry different "time" values.